The login prompt sheet does not build. Its constructor takes a LoginSheetHandler, but the field it assigns to is declared as a LoginSheetListener, a type the project does not define yet. The sheet also sits on the in-house SheetDialogFragment base, while the other bottom sheets, such as the nearby-store and car-wash ones, are moving to Material's BottomSheetDialogFragment. I want the login sheet to compile and to behave like those sheets. It must still show the caller's title, message and button labels and report its confirm button to the caller's listener.

Right now LoginBottomSheet extends app.ui.sheet.SheetDialogFragment. Its constructor stores the message, title, confirm and dismiss labels and a listener. The listener field is typed LoginSheetListener, but the constructor parameter is a LoginSheetHandler, so the assignment does not line up. setupDialog calls super and then paints the window background with R.color.RT_MAIN_BACKGROUND_95. onCreate sets STYLE_NORMAL with R.style.AppBottomSheetDialogTheme, and onCreateDialog simply defers to super.

I'll give the project a LoginSheetListener type, which the confirm click handling can carry its request through. The constructor will then take that type, so the field and the parameter agree. The alternative is to retype the field as LoginSheetHandler. I'd rather not, because the field already names the listener abstraction, and the click path should depend on an interface rather than on the session handler class. Whether the session.LoginSheetHandler import is still needed after that is something I need to check. Callers that build the sheet will have to pass something that is a LoginSheetListener, and I need to look at each construction site.

For the base class I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, the same as NearbyStoreChangedBottomSheet and CarWashBottomSheet. The overrides of setupDialog, onCreate and onCreateDialog keep their bodies, and only their marker comments change to name the new base. I still need to confirm that setupDialog resolves on the Material class's hierarchy with the same signature. A test should create the sheet with a listener and check that the fields hold what was passed. It should also check that the dialog comes up with the bottom-sheet theme and the background colour, and that confirm reaches the listener.